Saving on the personal data screen does not send the right values. The nickname, first, last and middle names, email and birthday should each come from their own input on that screen, so the profile the server stores matches what the user typed.

Right now SavePersonalDataHandler reads confirmInput, emailInput, passwordInput, addressInput and nameInput from fragment.binding. Those look like a generic form's inputs, and the pairing is clearly off, for example email comes from nameInput. PersonalDataFragment's binding is FragmentPersonalDataBinding, with etNickName, etFirstName, etLastName, etPatronymicName, etEmail and tvBirthday. So I map each argument straight to its matching et* field. EmailChangeHandler and the tap-outside handler in DocumentsActionClickListener make the same binding switch.

The birthday call fragment.toServerDate(this) does not fit either. toServerDate is an extension on FragmentPersonalDataBinding that is declared inside the fragment. I call it as with(fragment) { toServerDate() }, which uses the binding receiver from the outer with. That only works if the fragment makes toServerDate and presenter non-private, so I change both.

needUpdateLimits stays true. A test should check that each argument reaches savePersonalData from its own field. It should also check that a birthday of 05.03.1990 becomes 1990-03-05 and that a blank birthday gives an empty string.